The alarm receiver sets activity-launch flags on its fake-call and reminder intents with a bare number, 268435460. Nobody can tell which flags are meant. The code should name the flags it sets while launching exactly as it does now. It also builds an unused Bundle.

Both branches of the receiver, the reminder == 0 path that opens IncomeCall and the reminder == 2 path that opens FakeCallReminder, call addFlags(268435460). That value is 0x10000004, which is Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with Intent.FLAG_FROM_BACKGROUND (0x4). NEW_TASK is needed because the activity is started from a receiver's context rather than from an activity. I will write the OR of the two named constants so the resulting int stays the same. I could write only NEW_TASK, as the other launches in the project do, but that would drop the background bit and change behavior. I am also deleting the stray `new Bundle();` statement. Its result is thrown away, and the extras come from intent.getExtras() anyway.

The same cleanup is underway elsewhere. Visibility 4 is becoming View.INVISIBLE, 0x10000000 is becoming FLAG_ACTIVITY_NEW_TASK, and key codes 4 and 3 are becoming KeyEvent constants. Other spots may still use bare numbers and need a look. A test should confirm that the intents started in both branches carry flags equal to 268435460, that the reminder intent still carries the incoming extras, and that the target classes are unchanged.